When MarkerImageTarget cannot update an existing map marker's icon, its fallback always adds a fresh marker at latLng. If the target was set up without a position, that fallback breaks instead of recovering. The failure path should handle a missing position gracefully and not crash.

In the image-loaded path, MarkerImageTarget tries to update the stored marker. If that throws IllegalArgumentException, it prints the stack trace and builds a new marker through map.addMarker with MarkerOptions.position(latLng) and an icon from ViewUtils.getMarkerBitmapFromView(markerImage, bitmap). The new marker then replaces the stored reference. The catch block assumes latLng is always present. A target built only around an existing marker probably has latLng unset, so the recovery itself fails, probably because MarkerOptions or addMarker rejects a null position.

I'll guard the fallback with a null check on latLng. When no position is given, the exception is still logged and the existing marker reference stays as it is, which is all that can be done without a coordinate. I could pull the position from the old marker instead, but that marker just failed, so trusting it seems wrong. A test should make the update throw with latLng null, then confirm addMarker is never called and nothing crashes. A second test should confirm the replacement still happens when latLng is set.